The private lookup helper behind the static bridge methods in JsBridgeHelper is called getJsInterface2. The "2" suggests a second, alternative lookup that does not exist, and it also disagrees with the class's own error log, which already says "getJsInterface". The subclass H5JsBridge repeats the same confusing name. Please give the helper a plain name in both classes, without the stray suffix, so that readers don't look for a first variant. Logout, relogin, setTitle, showHUD, popStack, getAccount, the cache calls and the other public static methods must behave exactly as they do today.

Every public static entry point in JsBridgeHelper works the same way. It takes a WebView, asks the private static helper getJsInterface2 for the JsBridgeHelper attached to it, and forwards to getBridge() or getContextInternal() if the result is non-null. This covers logout, relogin, getContext, setTitle, addRightButtons, showDialog, showHUD, hideHUD, start/stopRefresh, the gesture toggles, push/popStack and its overloads, showImages, openImagesChooser, uploadImages and setPullToRefreshStatus. The helper logs "getJsInterface webview is null!" under the tag "JsInterface" when handed a null view. So the log text already uses the name without the suffix, while the method carries a "2" that points at nothing.

H5JsBridge extends JsBridgeHelper and has its own private static getJsInterface2(WebView), which returns an H5JsBridge. Its block comment labels it the "JsInterface2 method". It looks the bridge up through SafeWebView.getJsInterface("Android"), and every one of its static helpers calls it: getAccount, the cache operations, setAccount, present, navigateTo and the rest. The suffix appears in both classes, so fixing only one would leave the inconsistency in place.

The fix I want is a pure rename to getJsInterface in both classes, with every call site updated. In H5JsBridge I'll also replace the block comment with one saying the method returns the page's H5JsBridge, or null if there isn't one. I thought about a different name, or about letting H5JsBridge reuse the parent's helper. But the parent's helper is private and returns the base type, so reusing it would mean widening its visibility and adding casts, which is a behaviour-adjacent change I don't need. Keeping two private helpers with the same name is fine in Java. Private static methods are not inherited, so each class's unqualified calls resolve to its own helper, and the subclass's declaration neither hides nor clashes with the parent's.

Before renaming, I need to confirm that neither class already declares another method called getJsInterface with a WebView parameter. H5JsBridge has code just above the helper that returns a jsInterface field, and the exact signatures there need a look. A same-signature method would make the rename a compile error, and an overload with different parameters could make call sites ambiguous to readers. I also need to search the project for reflective or string-based references to "getJsInterface2". Being private, it probably has none, but a proguard keep rule or a reflection call would break silently.

The rename must not change anything observable. The null-webview log message stays the same. The null checks at every call site stay. getContext, getAccount, getCache and getCacheKeys keep their null fallbacks, and getCacheCount keeps its 0 fallback. Each static method keeps its public signature, so external callers need no edits. The Chinese comments on the public methods stay as they are. The one in JsBridgeHelper above the helper still fits the new name.

There is no new behaviour to test, so the main guard is that both classes compile. A small test would still be worthwhile. It would call a few static helpers in each class, such as setTitle and getContext on JsBridgeHelper and getAccount and getCacheCount on H5JsBridge, once with a WebView carrying a bridge and once without. It should check that calls are forwarded in the first case, and that the null or 0 fallbacks come back in the second. That locks in that the rename left the lookup and the fallbacks untouched.